Several fragments read their own fields from inside anonymous listeners through public static helpers that take the fragment instance as a parameter. This is indirect and widens the public API for no reason. The listeners should use the enclosing fragment's state directly, with behaviour unchanged.

In PointMapFragment, the info-window click handler looks up the stored Shipment with a Realm query on "conNo". It gets the value by calling the public static getShipmentInfo(PointMapFragment.this), which only returns shipmentInfo. An anonymous inner class can already read its enclosing instance's fields, so this wrapper adds nothing. The same pattern shows up in HidChoiceFragment (getCheckinResponse, getLdvCode) and in ReceiveFragment (navigateTo). I'll reference shipmentInfo directly and delete the static accessor. The query and the behaviour stay the same.

Before deleting, I still need to check that nothing else in the project calls getShipmentInfo, since it is public. A null shipmentInfo at click time would still throw, exactly as it does now. I am not changing that.

There is nothing new to test. An existing or manual check is enough: clicking the info window should still find the Shipment by conNo and route it to the same update path.